The login tests for the Facebook module need tightening. Today every login in the cancel/failure test reports into one shared answer list and is checked by position, so a callback that fires twice, or fires for the wrong login, can go unnoticed. The test for a second login made while one is pending also never checks that login works again after the first is answered. Each callback should be proven to receive exactly one answer, and the slot should be proven to free up.

In cancelledOrFailedLoginAnswersFalseAndFreesTheNextLogin, three logins run in a row and all pass answers::add. The test then checks answer(0), answer(1) and answer(2). Because the list is shared and checked by index, it doesn't prove that each answer reached the callback that asked for it. It also doesn't prove that no callback got more than one. I'll give the cancelled and failed logins their own lists, cancelled and failed. I'll assert each list equals a single-element list holding the expected JSON, so an extra or missing answer makes the test fail. The third login still uses the shared answers list, and since it's now the only thing writing there, its check becomes answer(0). Swapping positional reads for whole-list equality is deliberate, because whole-list equality catches duplicate answers.

In the pending-login test, the present assertions show that the second callback is ignored while the first is still pending. They don't show what happens after the first login is answered. I'll rename the test to make clear the first callback is kept only until it's answered. Then I'll call login again with the second list, drive a successful screen, and assert that second ends up with exactly one entry. That fixes the rule that a pending login is released once it's answered, so a later login is not blocked. No production code changes; the module is expected to already behave this way.